Vehicle images are loaded through a static helper, `ImageUtils.loadWithGlide`, that takes the context, the target view and the URL as three arguments. Call sites in view holders, adapters and widgets are verbose, and the image code sits in the data helpers package rather than with the UI. We want a concise, view-centric way to load an image into an ImageView, used the same way everywhere.

Today this results view holder binds each car row by calling `ImageUtils.loadWithGlide(context, vehicleImage, it)` inside a `let` on `car.vehicle?.picture`. The same static call appears in the vehicle filter adapter, the vehicle widget and `VehicleView`. The helper lives under `garnofen.core.data.helpers`, which is an odd home for view logic. I'll switch to a receiver-style `load` extension from `garnofen.core.ui.helpers`, so the call becomes `vehicleImage.load(context, it)`. It keeps the same context and URL arguments and only changes the import and the call shape. A full image-loader abstraction would be more work than this task needs.

The null guard through `?.let` stays, so rows without a picture still skip loading. The widget's call passes an empty string on a null URL, and that behaviour should be preserved. The new helper should be checked to load into the view with the same options as before. Every other `loadWithGlide` caller needs migrating. A test should confirm that a picture URL reaches the loader for the bound row and that a null picture triggers no load.